When the document writer meets an object table record whose last handle is a marker object, it stops reading there. Every record after that table in the source is dropped from the output. All records should be copied, and a held-back table that is followed by other records should still be written.

In the record loop, when `trs` is set and the record is an `EmfObjectTableRecord` whose last handle is a `MarkerGdiObject`, the code stores it in `tableRecord` and then breaks. That silently truncates the stream. The aim of holding the table back is to write it after the text records, but the break also ends reading entirely. I will change the break to a continue so the loop keeps going. Near the top of each later iteration, if a table is still pending, I fetch its handler from `RecordHandlerFactory`, write it with `writeWithRecordWriter`, count it, and clear `tableRecord`.

The flush has to come before the hold-back check, so a second marker table is held in its place and not lost. The existing end-of-stream path that writes the last held table after the text records probably stays as it is, but I still need to check it. Tests should pin down that records after such a table are copied, that a mid-stream held table is written once in its original position, and that `recordCount` matches.